In the library tabs (songs, albums, artists, playlists), the sort-direction button in each tab's header jumps between an up arrow and a down arrow when tapped. The sudden icon swap looks abrupt and makes it harder to notice that the direction actually changed. The arrow should turn smoothly: pointing up when ascending, down when descending, with a short animation between the two. Every tab's header should behave the same way. The screen-reader description should still say "Ascending" or "Descending", and tapping should still flip the order as it does now.

Today `TabHeader` draws the sort-direction `IconButton` by picking `Icons.Default.ArrowUpward` or `Icons.Default.ArrowDownward` from `sortOrder`. The content description is "Ascending" or "Descending", the tint is `colorPalette().text`, and a tap calls `onSortOrder(!sortOrder)`. Because the icon is swapped outright, there is nothing in between the two states. That is the whole cause of the jump: two separate vector assets with no shared state that could be animated.

I plan to keep a single icon, `ArrowUpward`, and rotate it. I'll hold an `animateFloatAsState` whose target is 0f for ascending and 180f for descending, and apply it through `Modifier.graphicsLayer` by setting `rotationZ`. I could cross-fade the two arrows with `AnimatedContent` or `Crossfade`, but that fades rather than turns, and it keeps both assets around. Reading the animated value inside the `graphicsLayer` block means only the draw layer is invalidated on each frame, and the header is not recomposed. A side effect is that the `ArrowDownward` import is no longer needed.

The rotation work goes into one shared helper, `rotateSortArrow`. It takes the `State` and a nullable `GraphicsLayerScope`, and it does nothing if the scope is null. It casts `rotation.value` to Float, which is fine because the state always comes from `animateFloatAsState`. I'm also adding a `tabId` parameter to `TabHeader`, with 0 for songs, 1 for albums, 2 for artists and 3 for playlists, and updating the KDoc to match. The `graphicsLayer` block passes `arrowRotation` and `tabId` through `HomeSongsLambda73`. That dispatcher probably maps the id to the per-tab entry point in `HomeSongsKt`, `HomeAlbumsKt`, `HomeArtistsKt` or `HomePlaylistsKt`. Each of those gets a static member with an unclear generated-looking name that simply forwards to `rotateSortArrow`. The dispatcher's mapping still needs a look to confirm each id reaches the right entry. The four callers (`HomeSongs`, `HomeAlbums`, `HomeArtists`, `HomePlaylists`) each need to pass their own `tabId`.

There are a few edge cases. On first composition `animateFloatAsState` starts at its target, so a tab opened in descending order shows the arrow already pointing down, with no spin. A quick double tap simply retargets the running animation. The content description still reads `sortOrder` directly, so accessibility reports the new direction right away and does not wait for the rotation to finish. The animation uses the default spec, and I see no reason to tune it yet.

A test should check that, once animations settle, the arrow's rotation is 0 when ascending and 180 when descending in each of the four tabs. It should also check that the content description matches the current order, and that a tap still calls `onSortOrder` with the flipped value. A unit test on `rotateSortArrow` should confirm that it sets `rotationZ` from the state's value and that a null scope is tolerated.